In the vote list, a row whose item has a ranking of 0 or less keeps the rank icon or rank number left over from whatever item the recycled row showed before. That shows a wrong rank. Such rows should show no rank indicator at all.

The adapter reuses row views through a holder. When a bean is present, getView switches on bean.getRanking(). Cases 1 to 5 make rankimg visible with a per-rank drawable and hide rankText. Judging by the comment, a branch I still need to check sets up rankText for ranks above 5. For 0 or less nothing runs, so rankimg and rankText keep whatever visibility and content the recycled view last had. That is where the stale rank comes from.

The fix is to add a default case to the switch that sets both rankimg and rankText to GONE, and to update the comment to match. Case 5 keeps hiding rankText and breaking as it does now. I also need to confirm that ranks above 5 are handled by an explicit branch and would not fall into the new default. Otherwise they would lose their number. A test should recycle a view from rank 1, then from a number rank, into a bean with ranking 0 and with a negative ranking, and check that both rank views are GONE.